In My collection, tapping the download icon on a collected track only swaps in the "downloading" image and starts it spinning. Nothing is actually fetched. A Premium user's tap should download the track into the music folder once, showing downloading and then downloaded. A second tap while the download is still running must not start another fetch.

Right now the adapter's bind hides `ivDownloadIcon`, then sets a debounced click listener that captures this bind's `item`. If `item.musicData` is present, the listener only calls `setImageResource(R.mipmap.ic_downloading)` and `startRotation(ivDownloadIcon, music.id)`. No request goes out, no "Downloading..." or "Download complete" toast shows, and no file is written. The debounce only swallows taps that come very close together, so on a slow network a tap a second or so later isn't covered. I'd rather not grow the inline lambda into a full download flow. Instead I'll hand the click to the shared `ClickHandler` in the ad package. I give it the item, the fragment, the bind's receiver, the icon and the kind code 3. The exact meaning of that code still needs a look in the handler.

The handler has to keep the current behaviour of doing nothing when `musicData` is null. Because holders are recycled, it must work with the item captured at bind time, and the hide-first rule for the icon stays as it is. While a fetch is in flight, a repeat tap should be ignored. A test should cover this: a Premium user collects a track, opens My collection, and holds the network on that track's audio. The test then taps the icon twice, a moment apart. It should assert exactly one "Downloading..." toast, a "Download complete" toast, the icon ending up GONE, and a non-empty "Piano lullaby_1.mp3" in the `music_aids` files directory.